Several listeners and handlers, including the league matches refresh and response handlers, declare local variables that copy a DEFAULT_FLAG or defaultPosition value and then never use them. This dead code clutters the handlers and misleads readers into thinking a flag affects behaviour. Clean it up without changing behaviour.

In LeagueMatchesListener, both onRefresh and the response handler assign DeepLeagueMatchesActivity.DEFAULT_FLAG to a local int named flag. As far as I can tell, nothing later in either method reads it. The same pattern appears in CategoryErrorListener, AdViewBinder, and ScreenButtonListener, where SearchFragment.defaultPosition gets the same treatment. The declarations are leftover noise. Reading a static constant into an unused local has no side effect beyond a field read, so dropping it should not change behaviour. I'll confirm the constants aren't computed lazily in a way that matters.

I am removing the locals and not putting the flag to use. The code never branches on it, so wiring it in would invent behaviour. In CategoryErrorListener the activity import also becomes unused and should go. Whether DEFAULT_FLAG and defaultPosition are still referenced anywhere needs a project-wide check before deciding to delete them. A test only needs to confirm that refresh, the response parsing, and the click handling behave exactly as before.